The IMP IPC layer expects every component that talks over a channel (GenericSink, FileSink, the various ServerInstance classes, CiscoClassCli, InternalServerInstance, Emitter, Collector) to be an imp.ipc.RemoteInvocation. None of them is today, so they cannot be handed to the IPC layer as that type. They should all conform without changing what they do.

GenericSink is a plain Thread that logs data objects through XmlUtils.debugXmlObject to its StatusPanel. It has no lifecycle hooks for open, close, disconnect, reconnect or shutdown, and it has no way to report its status. The same holds for the other sinks, servers, emitter and collector. The cause is simply that none of these classes declares imp.ipc.RemoteInvocation. So I add that interface to each class, keeping the existing superclass or Runnable, and supply the callbacks it requires.

None of these classes has work to do on those events yet, so open, close, disconnected, reconnected and shutdown are empty. status() returns getClass().getName(), which gives a useful identifier without any per-class state. I use the same block everywhere rather than a shared base class, because most of these already extend Thread and Emitter, Collector and one ServerInstance extend nothing, so one common parent would not fit them all. A test should check that each class is assignable to RemoteInvocation, that the callbacks are no-ops, and that status() returns the class name.